The data layer's context setup also quietly initializes the file-provider folders. Folder setup should be its own step, which the application performs next to handing over its context. The NMEA logger test then needs to do the same, or its log and export folders go unset.

Right now SelrivelDataFactory.initContext stores the context and also calls FolderProvider.initialize with it. So the data factory depends on the file_provider package only to kick off folder setup as a side effect. I want that coupling gone. initContext should only keep the context, and whoever starts the SDK should call FolderProvider.initialize directly. Those callers are probably the application's onCreate and any tests that copy it. That means finding every place that relies on initContext for folder setup. The NMEA logger test is one such place. It writes into files/logs/ps0001/nmea under filesDir and expects the device's logs to copy out to the external folder. That export path probably resolves through FolderProvider.

In the test, I call FolderProvider.initialize(app) right after initContext, with a short comment saying it mirrors onCreate, and I update the class doc to mention folders. The test should still check the same things: timestamped lines land in the day's file, old lines are trimmed when the log is enabled, and the device's logs copy out to the external folder. That shows the separated setup is enough.